The in-app web links in LiveNavigator's openLiveWebView, broadcast messages and banners still open the old generic live web view. They should all open the H5 web view screen, so every embedded page, wherever it is opened from, looks and behaves the same.

Today LiveNavigator.openLiveWebView builds an Intent for LiveWebViewActivity, passes the url under "extra_url" and starts it. The broadcast-message handler and the banner router build the same Intent for their in-app page cases. LiveH5WebViewActivity is already imported here and is the screen we want to use. The simplest fix is to point openLiveWebView at LiveH5WebViewActivity and keep the same "extra_url" key. Routing the other callers through this method would mean changing their return paths, because CustomMsgBroadCast returns an Intent rather than starting one. So I switch the class in each place and leave the callers as they are.

After the switch, the LiveWebViewActivity import is unused and goes. The H5 activity probably reads "extra_url" too, but I should confirm that, since a wrong key would open a blank page. I also need to search for any other references to LiveWebViewActivity. A test should check that openLiveWebView starts LiveH5WebViewActivity with the url passed under "extra_url".